GoogleApiManager pauses and resumes API work when the app moves between foreground and background. Its forwarder still listens through a generic boolean state monitor rather than the Play services background detector. It should be driven by the real background/foreground signal.

Right now BooleanCallbackForwarder implements StateMonitor.Listener and receives onBooleanChanged(paused). It then gets the manager's handler through GoogleApiManager.getHandler(owner) and posts message 1 with the boxed flag as obj. The listener type is a generic boolean hook. The meaning we actually care about is whether the process went to the background. So I'll make the class implement BackgroundDetector.BackgroundStateChangeListener from com.google.android.gms.common.api.internal and rename the callback to onBackgroundStateChanged(boolean). That lets it register directly with BackgroundDetector, with no adapter left over from the StateMonitor path.

The body stays exactly as it is, so the handler message contract (what 1, obj a Boolean) does not change. Whatever registers this forwarder probably calls something like a StateMonitor add-listener method. That call still needs a look and has to move to BackgroundDetector, and any remaining StateMonitor users may become dead. A test should call onBackgroundStateChanged with true and with false and check that the manager's handler receives message 1 carrying the same Boolean.